The register screen's view model is hard to read and search. It calls shared helpers from the flow and error utilities under local nicknames, so event emission reads as "sendEvent", the event flow factory as "eventFlow", and error handling as "errorMessage" and "handleError". It also declares a private extension that wraps the global context accessor under another name. Someone grepping for the real helper names misses these call sites. The other account view models have the same problem. The code should call each helper by its real name, and register behaviour must stay exactly the same.

RegisterViewModel imports app.flow.createEventFlow as eventFlow, app.flow.emitEvents as sendEvent, and ErrorUtils.message and ErrorUtils.report as errorMessage and handleError. It also defines a file-private extension, ToastUtil.getContext(), that only forwards to getGlobalContext(). Every validation toast goes through that wrapper. NotAgreed, Success, Loading, Dismiss and ShowToast are all emitted through the sendEvent alias. Nothing here is broken at runtime. The trouble is that each alias makes the reader map a local name back to a shared helper, and a search for emitEvents or ErrorUtils.report never finds these call sites.

The aliases probably come from each screen having grown its own private naming. The forget view model has a FlowObserveExtensions object and a ToastUtil.context property. The code-login view model has a top-level context getter and a two-argument emitEvents wrapper. The password-login view model renames createEventFlow, PasswordLoginUiState and both ErrorUtils calls. I want all of these on one convention, and that convention is the real names.

One option is to keep a small shared wrapper, such as a single getContext extension in a common place. I'd rather not. The wrapper adds a name and no behaviour, and ToastUtil.getGlobalContext() is already short. So I import createEventFlow and emitEvents by their own names and call emitEvents as an extension on mutableEvents. I import the ErrorUtils object and call ErrorUtils.message(it) and ErrorUtils.report(it) qualified, which makes it clear at the call site where each comes from. The wrapper extension goes away, and the four toasts call ToastUtil.getGlobalContext().getString(...) directly.

The catch block has an ordering detail to keep. The message is read from the throwable before report runs, and both happen before dismiss() and showToast(message). The comment there still says handleError, so it should now refer to ErrorUtils.report. The validation order must stay the same: empty phone, then the 11-digit check with the leading "1", then empty password, then mismatch, then the agreement check. Only the spelling of each call changes. I also need to check that nothing else in this file still uses the removed aliases, because a leftover sendEvent or getContext would stop the build. After the edit the import block should have no unused or duplicate entries.

The same cleanup goes into the forget, code-login and password-login view models, plus whatever other account screens carry similar aliases. There are no new tests, because behaviour doesn't change. Existing or new view-model tests should pin the observable sequence. A blank phone emits one ShowToast with the input_phone string. An unchecked agreement emits NotAgreed. A failing register call emits Loading, then Dismiss, then ShowToast carrying the ErrorUtils.message text. A successful call ends with Success after UserManager is updated.